The Bluetooth Classic manager class that handles bonding and unbonding with readers has some untidy spots. A local variable name starts with a capital letter. A raw-typed local holds the BluetoothDevice class and is used only once before each reflective method lookup. A local copy of the current PIN is assigned in the bonding-success path and never read. The result of re-invoking createBond is named jsonObject, which has nothing to do with JSON. This is part of a wider naming cleanup across the SDK. Behaviour must not change, so bonding, unbonding and the callbacks should work exactly as they do now.

Right now getBDAddress builds the address in a local called BdAddress, with a capital first letter, and returns it. In removeBond, in the unlock/bond path and in the bond-retry path, the code first stores BluetoothDevice.class in a raw `Class` local named btDeviceInstance and then calls getMethod("removeBond") or getMethod("createBond") on it. That local is used only once each time. Because the type is raw, it is also probably the source of unchecked-call warnings. In the bonding-success branch, unlockedPIN copies m_currentGalreVex.currPIN and is never read. In the retry branch, the object returned by createBond.invoke is called jsonObject, and the only check on it is whether it is non-null.

My plan is to call getMethod straight on BluetoothDevice.class and drop the intermediate local. I will rename BdAddress to bdAddress and jsonObject to bonding, and delete unlockedPIN. I could keep the local and just give it a typed Class<?> declaration. But it adds nothing, since the class literal is already the clearest name for what it is. Dropping the unused PIN read is safe because it is a plain field access with no side effects. The reflection calls, the device lookups via getRemoteDevice, the null check on the invoke result, the log lines and the onUnlockStatus callback with VPError(800, ..., 901) all stay exactly as they are.

These are all method-local names, so nothing outside the class is affected. The same naming cleanup is happening in sibling classes, such as the disconnect characteristic UUID constant in the BLE manager, but no cross-file reference depends on this file's locals. For testing, getBDAddress should still produce "00:1c:3e:" followed by the derived suffix for a given serial. A mock or instrumented bonding flow should still call removeBond before createBond, retry createBond on failure, and report status 800/901 on success.